When a player digs with an empty hand while wearing a tool belt, the belt's best tool for that block should appear in the hand for the dig and then leave once its linger time runs out. An end-to-end test is needed to pin this behaviour down.

The feature is a flash of the best belt tool into the hand while digging. It is meant to stay visible for a short linger and then return to the belt, leaving the hand empty again. Nothing in ItemJobsTest checks this through a real client run. The flow has to hold together across input handling, the belt contents and the tick countdown, so a unit check of tool choice alone would not catch a broken restore. I want a GameRun.client scenario. "/betterinventory fill 3" gives the worn belt a diamond pickaxe, and "/clear @s" empties the hand. The player looks straight down with "look 0 90" and presses key.attack.

The test should pin down two things. One tick after the attack, "inv" reports hand minecraft:diamond_pickaxe x1. After 60 more ticks it reports "hand empty". Filtering with GameRun.lines on "hand " keeps the assertion to those two lines and passes the whole log as the failure message. I am assuming the linger runs out well before 60 ticks, which still needs a look against the real timing. I am also assuming the fill kit places the pickaxe in the worn belt.